When a super administrator opens a new outbound loss order, the screen blanks the stored login name as a side effect, so the account's full name is lost elsewhere in the app. Separately, cancelling an order closes the screen while the progress dialog is still showing. Only the person field should be empty, and the dialog should close cleanly.

For a new order (outLossId <= 0), the code checks whether FULL_NAME equals "超级管理员" and sets FULL_NAME to an empty string before passing it to the lossPeople container. The existing comment says FULL_NAME goes through a Preference delegate, so that assignment probably writes to stored preferences. The administrator's saved full name is then wiped for every other screen and for the next launch. The intent is only to leave the person field empty so the user must pick someone before auditing. I read FULL_NAME into a local fullName, blank the local when it matches, and pass that to setContent. I also update the comment to say only a local copy changes.

In the cancel-success branch, setState(3) and finish() run while the dialog may still be open. The else branch already dismisses it with dialog?.isShowing!!, so I add the same guard before finish(). Keeping that exact form means a null dialog would still throw, same as the else branch. Tests should check that the stored name survives opening a new order as the administrator, and that no dialog is left showing after a successful cancel.